Several private helpers in the main activity have names that do not match what they do, which makes the document-to-PDF conversion code hard to read. One method returns a boolean meaning "this text contains right-to-left script" but is named as if it returns a direction. Another is named as if it prints text-box contents, but it collects and returns them. The method that reads the saved file list from the database carries a leftover "New" suffix and says it queries the device. These names should say what each method does, with no change in behaviour.

Right now `getTextDirection(String)` compiles a character-class pattern covering Arabic and Hebrew blocks on every call. It returns true when the text contains any such character. Callers store the result in a boolean named `direction` or `txbxdirection` and then map true to `PdfWriter.RUN_DIRECTION_RTL` and false to LTR. The method doc itself says "Hello שלום" gives true while "Hello" and an empty string give false, so it is really a predicate. The name `getTextDirection` suggests it returns a direction value such as an enum or an iText constant, and that forces the reader to check the convention at each call site. The name `isRightToLeft` states the meaning of true directly and reads correctly at the three call sites: table cells, text-box cells, and the paragraph wrapping in a single-cell table.

`printContentsOfTextBox(XWPFParagraph)` prints nothing. It selects the text-box content nodes through an XPath over the paragraph's CTP, reparses each as an `XWPFParagraph`, joins the lines with a trailing newline, and returns a `List<String>`. Boxes whose XML fails to parse are skipped. Its only caller, `addTextToDoc`, consumes the returned list. `getContentsOfTextBox` describes that accurately.

`queryFilesFromDeviceNew()` is commented "Read all stored files from the database". It builds its list from `StoreData`, the `SQLiteDbHelper`, and prints the trace and returns an empty list on `ParseException`. The "FromDevice" and "New" parts mislead: it does not scan the device, and no other variant of the method exists to justify "New". `queryStoredFiles` matches the comment. It has three callers: the swipe-refresh handler on tab 0, the executor runnable that loads the list at startup, and the runnable that resets `tabIndex` to 0 and reloads. The comment above the `SQLiteDbHelper` construction also mentions the method by name, so it needs updating too, or it will point at a name that no longer exists.

I am keeping the work to renames only. I considered hoisting the `Pattern` into a static final field, since the doc notes it is recompiled on every call. I also considered making `isRightToLeft` return the PdfWriter constant directly. Either would change structure beyond naming and deserves its own change. The empty `if` for the `ar`/`fa`/`iw`/`he` language codes in `addTextToDoc` is odd, but it is unrelated and I leave it alone.

`queryFilesFromDeviceNew` is public, so I still need to search the rest of the project for other references. Adapters, other activities or fragments, tests, and reflection-based or XML references could all use it. The two private methods can only be referenced in this class, so updating the call sites here is enough for them. I also want to grep for the old names in comments and strings so no stale mentions remain.

Since behaviour should be identical, a test should pin the predicate's documented cases: "Hello שלום" and Arabic text return true, while "Hello" and "" return false. It should also check that `getContentsOfTextBox` on a paragraph without text boxes returns an empty list. Finally, loading the stored file list should return the same entries before and after the rename. Mostly, a clean compile across the project confirms no caller of the public method was missed.